The state update callback for the invoice screens calls into helpers with opaque names, such as M3.j_2.G0 and r3.k.Y. A reader cannot tell what they do without hunting down their definitions. The explanatory comment even has to describe the behaviour in terms of M3.j_2.G0. I want these calls to use the standard Kotlin library functions for a blank-string check and for appending to a list, so the logic reads plainly. Behaviour must not change: the same place, materials and fields results and the same loading values.

StateUpdate switches on kind. In the client branch it replaces the protocol's place with the client's address only when M3.j_2.G0(place) is true, and it always sets the client id. In the material branch it stores r3.k.Y(value.materials, x) through Protocol.copy$default. In the template-field branch it stores r3.k.Y(fields, f) through Template.copy. Judging by how the related files use G0, it behaves as a blank check, and from its arguments here Y appends one element to a list. The sibling files are moving M3.j_2.G0 to StringsKt.isBlank, M3.j_2.R0 to StringsKt.take, and r3.s_2.l to CollectionsKt.emptyList(), so this file should follow for consistency.

I will import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I will call StringsKt.isBlank(place) in the client branch and CollectionsKt.plus in the other two, and rewrite the comment to name isBlank. I prefer this to adding local wrapper methods, which would only move the opacity elsewhere. Before swapping, I still need to confirm that Y is really an append that returns a new list and that G0 is exactly isBlank. That means whitespace-only counts as blank, not just empty strings; otherwise which place wins would change. The copy$default masks (1048383, 1047551) and the Template.copy mask 119 stay as they are. The loading branch that stores false instead of null also stays.

Tests should cover three cases. A blank or whitespace-only place takes the client address, while a non-blank place is kept and the client id still updates. Adding a material or a field yields the old list with the new element at the end, and the original list is unchanged. The loading values are null, null and false respectively.